The media type codes for blog, news, video and audio (16, 32, 48 and 64) are written out as bare numbers across the detail screens: the news detail activity, its blog, video and audio subclasses, and the detail content views. Nothing ties those numbers to the shared definition the list screens already use with the view pager manager. A typo or a future renumbering would silently send the wrong detail or comment request. I want every one of these places to use the shared named media types, with no change in what the screens do or send.

Today `NewsDetailActivity` defaults `mediaType` to 32 and branches on the raw values. In `loadComment`, 16 fills `blogId` plus `userName`, 48 or 64 fills `id` plus `userName`, and 32 fills only `newsId`. The same number checks pick the blog or audio detail API when the header view is first built, and they decide how the comment posting path fills its request. The subclasses set 16, 48 or 64 before calling `super.onCreate`, so the parent already sees the right value during setup. `DetailContentView` also branches on 16 and 32. The comments in the audio activity say `AudioListActivity` passes the same 64 to `ViewPagerManager`. That suggests the manager is already the natural owner of these codes, and pointing everything at it keeps one source of truth.

I'm replacing each literal with `ViewPagerManager.BLOG_TYPE`, `NEWS_TYPE`, `VIDEO_TYPE` or `AUDIO_TYPE` and adding the import wherever it's needed. The other option the code hints at is a protected set of constants inside `NewsDetailActivity`, which subclasses could inherit. But that would leave the detail side and the list side with two definitions that could drift apart, and the content views don't extend the activity. Before relying on the manager's constants, I still need to confirm they carry exactly 16, 32, 48 and 64. This change must keep behaviour identical.

The change has to cover all three subclasses and the three content views as well as the activity. `BlogDetailActivity` passes the blog type both to `mediaType` and to `BlogDetailContentView`. `AudioDetailContentView` and `VideoDetailContentView` both hand 64 to their parent today. I'm mapping each of those to the audio type so the value stays the same. Whether the video content view should be passing 64 at all still needs its own look; this change keeps its behaviour as it is.

The fall-through cases need care. When `mediaType` matches none of the branches, `loadComment` leaves the id fields unset, and the comment path's final `else` takes over. Keeping the `else if` shape and the order exactly as they are keeps those paths unchanged. A test should check that each constant equals its old number and that each activity ends up with the expected `mediaType` after `onCreate`. It should also check that the comment request carries `blogId`, `id` or `newsId` together with `userName` exactly as before for each type.